On the sleep-timer screen, choosing a preset does nothing to the screen: it stays open, while the same choice in the player's sleep-timer menu closes that menu. The two should behave alike. Picking a preset should close the screen it was picked on. Opening the screen before any choice has been made, while the timer is still at its off default, should leave it open. This matters because users expect a pick to confirm and dismiss. Today they have to back out by hand and may not be sure the choice took effect.

SuspendLambda3 runs one suspend body for several cases, chosen by `kind`. Today it handles kind 0 (the notification permission request), 2 (an alert marked read on the site), 3 (a view tag cleared when its holder's run ends) and 4 (a request flow collected into a handler). Kind 1 has no branch in `invoke`, `create` or `invokeSuspend`. The class comment says it still waits in a pending file. So nothing ties the sleep timer's chosen preset to the screen, and a choice never pops it.

I'll fill kind 1 inside SuspendLambda3 instead of writing a separate coroutine class, because the kind dispatch is already built for this. In `create`, kind 1 casts the receiver to MainViewModel and the argument to UserInfo, which is the navigator. As with the other kinds, a mismatched pair then fails there with ClassCastException. In `invokeSuspend`, the view model's sleep-timer state flow is collected into a small collector holding the navigator. The collector pops the back stack when the value is not the default preset. `invoke` for kind 1 just returns what `invokeSuspend` returns, the same as kinds 2 and 3.

There are two edge cases. First, a state flow hands its current value to a new collector right away, and its starting value is the off default. So the collector has to ignore the default, or the screen would close the moment it opens. The check is by identity (`!==`) against the single default instance, so only that exact object counts as "no choice yet". Second, resumption: `started` must be set before the collection starts. A resumed call then only takes the result through `getOrThrow` and does not collect a second time. If the collection suspends, the method returns `suspended`; otherwise it returns Unit.

Beyond this class, MainViewModel needs the sleep-state flow, starting at the default. TimerOption needs a shared default instance, and the collector class is needed as well. The code that launches kind 1 from the screen also needs a look. The class comment should list kind 1 with the others, and the pending file probably goes away. A test should check three things. The first emission of the default leaves the back stack alone. Setting any other preset pops it once. A resumed continuation does not subscribe again. A test could also check that a wrong receiver type for kind 1 throws ClassCastException from `create`.